The layout runnables for the Recce scroll views take their two integer arguments as `i` and `i2`. Nothing at the call site or in the signature says these are scroll coordinates. The parameters should have meaningful names so readers can tell what is being passed. Behaviour must stay exactly the same.

`RecceHorizontalScrollViewLayoutRunnable` stores a view and two ints, set through a private constructor and a static `create` factory. Both take the ints as `i` and `i2` and copy them into `first` and `second`. Those generic names hide their purpose. The runnable probably restores a scroll position after layout, so I'm naming them `scrollX` and `scrollY`. I'm renaming only the parameters and keeping the fields `first` and `second` for now, because renaming the fields would mean touching `run()` too. A parameter rename changes no bytecode-visible API and no call sites.

The same cleanup applies to the sibling `RecceScrollViewLayoutRunnable`. It also applies to `CacheUpdateTask` and `ResourceActionTask`, where the boolean `z` becomes `result`, and to `getRecceResourcePath`, where `str` becomes `bundleName`, including its `objArr` and reporter calls. No new test is needed. Existing scroll behaviour tests should pass unchanged, and a compile check will show whether anything else depended on the old names.